The against screen crashes when it is opened fresh without a valid activity id in the intent. The code falls back to saved state, which does not exist on a first launch. The screen should open instead of crashing whenever the id is missing and no saved state exists.

Right now, in onCreate, activityId, matchimg, showType and currentProcessNum come from the intent. If activityId is null, empty or the literal "null", all four are re-read from savedInstanceState. On a first launch savedInstanceState is null, so savedInstanceState.getString throws a NullPointerException whenever the intent has no usable id. The fallback was meant only for recreation after process death. I'll guard it so the saved-state branch runs only when savedInstanceState is non-null. That fits the existing comment, which I'll reword to say "when there is one". When both sources are empty, the intent values stay as they are, possibly null or "null", and later code has to cope with that.

I'm not adding a default or finishing the activity here. That would be a behaviour choice beyond stopping the crash. Whoever reads activityId further down probably still needs a look for null handling. Tests should pin down four cases. A fresh launch with no id doesn't throw. A fresh launch with "null" doesn't throw. Recreation with a missing id restores all four saved values. A launch with a valid id keeps the intent values even when saved state exists.